Each test class sets up its own partial startup by calling registration steps directly. The classes do this in different orders, and at least one fakes the active mod container. So tests run against a world the real mod lifecycle never produces. Tests should start the mod the way the host does, so registry names, items, models and tabs match what players get.

Right now TabsTest's boot() calls ModBlocks.preRegisterBlocks, ModItems.preRegisterItems, ModItems.register and Tabs.preRegisterTabs by hand. ItemsTest does something similar but in its own way: it installs an anonymous ModContainer with id "conquest" and then pushes blocks into ForgeRegistries.BLOCKS through ModBlock.REGISTRAR. Every test class picks its own subset and order of steps. So the tabs test may pass against a state that real loading never reaches, or fail only because a step was skipped. I want one entry point that runs the whole lifecycle. Launcher.boot(Side.CLIENT) does that, and every test class calls it.

For TabsTest this means the manual calls go, along with the ModBlocks import. Launcher.boot and Side are imported instead. The tab contents are then built from the same registration the game uses. ItemsTest and the new PrileVexTest and RecipesTest switch to the same boot. PrileVexTest should pin down two things. First, every ModBlocks field is registered as "conquest:<name>" with a matching item and model. Second, after post-init, ModBlock.REGISTRAR::registerItemModels throws IllegalStateException, which confirms the launcher really ran the whole lifecycle to the end. I still need to check that booting more than once within one JVM is safe.